The buildScene method of InventoryScreen uses local names that describe the wrong thing, and that makes it hard to follow. The game state is called `snap` even though it is the live current game. The text resources are called `frame` and `resFrame`. The command id passed to setLabel is called `textIds`, and the new-high-score label is called `highlightBytes`. Anyone reading this method gets misled about what each value means. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same slots are filled, the same label is set, and the same command state results.

In buildScene I fetch `app.currentGame` into a local called `snap`. It is not a copy, though. It is the same object that the code reads again later as `app.currentGame.demo`. So I call it `state`. The asset loaded with id 24 supplies the text for `cursorSlot` from entry 9, and `frame`/`activeBytes` hides that. I rename them `screenTexts` and `cursorText`. The int that ends up as the third argument to setLabel is either 0 or 91, and is set in the same branch that sets `secondCommand.id` to 126. `textIds` reads like a list of text indices, so `commandId` fits better. The ByteString that only ever receives the new-high-score text from asset 12, entry 9, becomes `labelText`, and its source locals become `labelTexts` and `newHighText`.

I only rename things. I could tidy more, for example by reusing `app` instead of casting `GameState.display` again, or by removing the leftover `app.currentGame.demo` access. Doing that in the same pass would mix a behavioural review into a naming one, so I leave it alone. The existing comments still hold and need no change. The first says the slot calls rely on initScene having filled slots 0 to 3 and cursorSlot. The second says that mode 3 leaves the label empty, disables the first command, and leaves `secondCommand` unchanged. I apply the same kind of cleanup to the switch and row locals in ResultScreen so the scenes read alike.

Nothing outside this method refers to these locals, so no callers change. A test should confirm that the output is unchanged. With mode 3, setLabel should get an empty label and id 0, and `firstCommand` should be disabled. With a new high score, it should get id 91 and the asset-12 text, `firstCommand` should be enabled, and `secondCommand.id` should be 126. In every case the four slots should show score, level, move count, and elapsed divided by 1000.